Across the activities that parse server responses, the temporary variables holding the nested JSON nodes are named "list" and "lists". The names say nothing about which node each one holds, which makes the two-step "list" → "onePage" parsing easy to misread. Rename them to say what they hold, with no change in behaviour.

In the customer add activity's task, the body in array[1] is read down to its "list" node, and that node is read down to its "onePage" node. The result is then deserialized into customerList as a List of CustomerModel. The two intermediate strings are called list and lists. "lists" reads like a plural or a collection, but it is only the onePage subtree, and "list" is a JSON fragment, not a java.util.List. I rename them listNode and onePageNode, after the JSON key each one comes from. Parsing, key names, and the OK result on success stay exactly as they are.

The same pattern is copied in the update activity, the main customer activity (twice), industry information, economic policy, talent pool, account update and goods add. I apply the same rule everywhere: name the node after its key, so "account" becomes accountNode and "productList" becomes productListNode. In the industry information, economic policy and talent pool files the "page" lookup switches to listNode. Other files probably repeat it, and I still need to check them. Since nothing changes in behaviour, existing parsing tests, or a sample "list"/"onePage" body, should still yield the same customers.